The voice-job tests each carry their own way of waiting on the running app. VoiceRun has a 30-second polling loop, and the other helpers have theirs. Broadcast-driven tests also call that wait with a condition that is always true, only to flush the main looper. We want one shared waiting mechanism for every test, and plain looper flushes where nothing actually needs to be waited for. Tests should also be able to check that the app sent a given broadcast, such as the face-dismiss action, and how many times. That way the assertions rest on what the app sends out, not on window state.

Right now VoiceRun.until loops for at most 30 s. It asserts "no " + what once the deadline passes, advances the main looper's clock by 20 ms, sleeps 20 ms in real time, and finishes with a full idle. The project already has Screens.await for the screen tests. Keeping a second, slightly different polling loop here invites drift, so until goes and every caller that actually waits switches to Screens.await. I'm not relying on await's exact timing or its final idle. At the end of ask I add my own idle of the main looper after the WakeUp wait, so anything posted as the utterance finishes has run before the caller asserts.

ScreenReceiverTest and SensorManagerHelperTest call until(action, () -> true) purely to drain the looper after sendBroadcast. That is clearer as a direct shadowOf(Looper.getMainLooper()).idle(), and those helpers then no longer need InterruptedException. It's probably worth checking that a plain idle runs everything a receiver schedules with a delay. With a condition that is always true, the old loop never moved the clock forward, and idle does not either. If a receiver posts delayed work, the tests need an await on the outcome instead.

For dismissal, asserting WindowAnimationUtils.isShow() turning false is indirect. What the app does is send a DISMISS_EMOTION broadcast. So I add VoiceRun.sent(action), which counts the application's broadcast intents with a matching action through ShadowApplication.getBroadcastIntents(). SettingHandlerTest can snapshot the count before "退出", assert it stays the same, and assert it rises by exactly one after "回到首页". ScreenReceiverTest expects exactly one after the power-off dialog. The count covers everything sent since the application started, so tests should compare against a snapshot, or against an absolute number only when nothing earlier could have sent the action. The tests also lose their until imports, along with whatever becomes unused.